On the software update screen, pressing Start or Retry begins the firmware update at once. Nothing first checks that the headset is ready for an update, that no call is in progress, or that the phone's battery is high enough. An update started in those conditions is likely to fail or interrupt the user, so the app should refuse it. Instead it should open the matching explanatory dialog and keep the user on the current page. Closing the finished update should also dismiss the update notification, and Retry should start from a clean state.

Right now the composable for the software update route owns the button logic. NEXT sets the view model's current page to the next index. START and RETRY both switch to the updating page and call startDfu. CLOSE_ON_FINISH just navigates back. The view model's uploader dependency is aliased as FirmwareUploader but typed as kotlin.Any, and the UI test passes null for it, so there is nothing that could refuse an update. Retry also leaves the old processState in place. Close never cancels the DFU notification, even though the view model already holds the notification manager.

I want the decision to live in DfuViewModel, in a single buttonClicked(DfuPageButtonType) that the composable calls for both buttons. Keeping it in the UI would mean launching coroutines from a click handler and reaching into navigation and notifications from Compose. The view model already has the device state, the navigator and the notification manager. I retype the uploader alias to CanProceedWithDfuUseCase. canProceedWithDfu takes the device id, whether the device is in a call, and the names of the devices to update. Its Result maps to three dialogs: PHONE_BATTERY_TOO_LOW, OTA_DFU_NOT_READY and BLOCKED_BY_IN_CALL. On any of those I navigate to the matching dialog route and return without changing the page. Any other result falls through to the normal action.

There are some edge cases. The check is skipped on the first page and for NEXT and CLOSE_ON_FINISH, so only START and RETRY are gated. The uploader stays nullable, and a null uploader means no check. Once past the first page, I read deviceState with requireNotNull for every button, not just START and RETRY. It throws if the device isn't known yet, as startDfu already does. RETRY now clears processState before switching to the updating page and calling startDfu. CLOSE_ON_FINISH cancels the DFU notification and then navigates back.

Other code has to change with this. The composable drops its onButton lambda and the DfuPages and DfuPageButtonType imports, and its doc comment points to the view model method. The ServiceFactory comment should say the pre-checks come from the feature component's provider. The provider wiring that produces the use case still needs a look. The UI test constructs the view model with a real CanProceedWithDfuUseCase built from PhoneBatteryStatusProvider and the controller.

The test should pin down the refusal path. After Continue, it sets a sticky battery broadcast at level 20 and taps Start. It then expects a NavRequest.Route for DfuPhoneBatteryTooLowDialog on the navigator's events. The check finishes on the main looper, so the test polls with waitForIdle until the event arrives. It then navigates to that route and asserts the battery dialog text is shown. After popping the dialog and raising the battery to 80, tapping Start should go on to the update as before.